Tapping a row in the class-record editor's lists, and in similar lists elsewhere, can crash the app or act on the wrong item. This happens when the tap lands while the list is changing or a row is being removed. Taps on rows with no current position should be ignored.

In EditClassRecordDelegate, the click listeners on both view holders (the place list with mActionView and the skill list with mActionName) index mData with getAdapterPosition(). Neither listener checks that value first. If a tap arrives after the data set has changed but before layout catches up, or while the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The place handler clears every isCheck flag and then uses that position. The skill handler calls mData.get(getAdapterPosition()) straight away. With NO_POSITION these lookups probably throw.

The fix is to return early from each listener when the position is NO_POSITION. That puts the check before the loop that clears the flags, so an ignored tap does not leave the place list with nothing checked. I could clamp the position or disable clicks during updates, but a stale tap has no sensible target, so dropping it is clearest. ClassActionAdapter, PlaceActionAdapter and GymMemberHolder read the position the same way, so they get the same check, ahead of any callback. A test should fire a click on a holder whose position is NO_POSITION and assert there is no crash, no callback and no change to the isCheck flags.